After logging in or changing the password, the app writes the user's password as plain text into the "password" entry of its shared preferences. Stored credentials should be kept encrypted instead, and the login and password-change flows should both agree on that stored form.

Right now LoginActivity, on a successful login that isn't the 520 request code path, puts the raw password into SPUtils under "password" before starting MainActivity. PasswordChangeActivity does the same with the new password text when the change returns code 0. I want both writes to go through the existing AESEncryptorUtil.encrypt, so the stored value is ciphertext in either case. I'm reusing that helper rather than adding a new scheme, so one decrypt call can read both writers. Anything that reads "password" back probably still needs a look, since it would now receive ciphertext and has to decrypt it.

For tests, AppStartTest should check right after login that decrypting the stored value gives back "alice-pw". The account screens test should check after "密码修改成功" that it decrypts to "alice-pw-2". Together these pin down that both writers encrypt and that the round trip gives back the original string.